The live video room test only checks that the player reaches the preparing state once mobile data is accepted. Nothing checks what the user actually sees. A broken layout would go unnoticed, for example a player that is not 16:9 or a missing live watermark while the room is on air. The test should render the room on a fixed phone-sized screen and confirm the watermark text appears and the player box has the right height.

Right now the on-air scenario opens the room activity, accepts the mobile-data dialog by clicking the OK button, idles the main looper, and asserts that the LivePlayer2 under R.id.player is in STATE_PREPARING. That proves the playback flow runs, but the visible result is never checked. Robolectric's default graphics mode and unspecified screen would not give a meaningful rendered size either. I want the class to run with native graphics and a fixed w360dp-h640dp-xxhdpi configuration. At xxhdpi, 360dp is 1080 pixels wide, so a 16:9 player should be exactly 1080 * 9 / 16 pixels tall. That gives a concrete number instead of a vague "non-zero" check.

For the content check I'll reuse ScreenTestSupport.draw, which the other screen tests probably already use. It takes the room and a name tag, "live-video", and returns a textual rendering. I'll assert that this rendering contains the R.string.live_watermark text, and pass the rendering as the assertion message so a failure shows what was drawn. I'll also read getHeight() on R.id.player_layout, not on R.id.player, since the container is probably what enforces the aspect ratio. Still to verify: that draw lays out the view tree before I read the height, and that the watermark really shows in the on-air state. Since the annotations sit on the class, every test in it picks up the new qualifiers, so I need to make sure the other cases still pass.